Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which platform release each number means, and a wrong number would be easy to miss. The checks should use the named platform version constants, with behaviour on every device unchanged. This applies here and to the same pattern elsewhere in the app.

In this fragment, notifyWebVivoOauthSucceed and notifyWebShareSucceed choose between loadUrl with a "javascript:" URL and the other call path by testing SDK_INT < 23. The WebSettings setup turns on setLoadsImagesAutomatically(true) only when SDK_INT >= 19. Those literals are exactly what Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT stand for. Swapping in the constants keeps every branch the same and states the intent directly. I keep each comparison operator as it is (< for M, >= for KITKAT) so that no boundary shifts. This file already uses the short name Build in some places, so Build.VERSION_CODES should resolve. That import is worth checking in each touched file, because a few checks spell out android.os.Build in full.

The same literal checks also appear in H5WebViewActivity, AccountMainActivity, both WebViewFragment classes, CoursePlayActivity and DatabaseJsBridge, including a 17 that becomes JELLY_BEAN_MR1. I want to convert those in the same pass so the codebase reads the same way throughout. Since these are compile-time constants with identical values, no new behaviour needs testing. A build together with a lint pass should be enough to confirm it.